On the home list with its hot and latest sorts, switching sorts while a request is still loading can put the result into the wrong list: hot projects show up under latest, or the reverse. The load-more footer can also end up on the wrong list or in the wrong state. Switching back to a latest list that already has rows turns its load-more off even though more pages exist. Each response should fill the list it was requested for, whichever sort is on screen when it arrives. Load-more should follow that list's own last page.

Right now every network callback in this presenter writes its converted rows into the shared tempList field and then sends a bare message 100. The handler calls updateLoadMoreState() (which, per the comment, reads the row count). Then, if tempList is non-null, it picks hotAdapter or latestAdapter by checking sortMode at handling time, fills that adapter and clears tempList. So the data and its destination are both decided late, from mutable presenter state.

That is the cause. If the user taps the other sort while the first request is still pending, sortMode has already changed by the time message 100 is handled. The rows then land in the adapter now showing. Two requests in flight can also overwrite each other's tempList, because there is only one field. And because updateLoadMoreState runs against current state, the load-more decision can be applied to the wrong adapter as well. A separate issue is in the switch to latest: latestAdapter.disableLoadMore() is called unconditionally, even when the latest list is already populated and no request will follow to turn it back on.

Several patches would only narrow the race window, not close it: guarding with a null check, clearing tempList earlier, or ignoring responses once sortMode changes. Ignoring stale responses would also throw away data the user will want when they switch back. The cleanest fix is to make each message self-describing. I will build the rows in a local variable inside the callback and send them as msg.obj, with the sort they were requested for in msg.arg1, via handler.obtainMessage(100, mode, 0, rows). In the general request path, sortMode must be captured into a final local before the async call so the callback reports the sort that was current at request time. The hot-switch path always requests hot, so it passes 0, and the latest-switch path passes 1. The handler then chooses its target adapter from arg1 only. It enables load-more on that adapter when rows has exactly PAGE_ROW_COUNT entries and disables it otherwise. It fills that adapter, clearing any old rows first. The tempList.clear() goes away because nothing is shared any more.

For edge cases: an empty or failed response sends null rows. That disables load-more on the target adapter and leaves its existing contents untouched, which matches the old behaviour of skipping the fill when tempList was null. A short last page disables load-more, and a full page enables it. A late response for the sort not on screen now quietly fills the hidden adapter, so switching back shows it without a new request. In the latest switch, I will move disableLoadMore() inside the getElementCount() == 0 branch, so it only applies when a fresh load is actually starting.

Other things to check: whether updateLoadMoreState() and the tempList field are still used anywhere else in the class, and drop them if not. Also whether other callbacks still call handler.sendEmptyMessage(100), since that would now arrive with null rows and arg1 of 0 and be treated as an empty hot response. The cast of msg.obj is unchecked, which is acceptable as long as only these callbacks post message 100.

A test should start a hot request, switch to latest before it completes, deliver the hot response, and assert the rows end up in hotAdapter with latestAdapter unchanged. It should also check that load-more is enabled only on the adapter that received a full page and disabled after a short or empty page. Finally, switching to an already populated latest list should leave its load-more state as it was.